A fans-club medal name containing XML markup characters (such as <, &, or a double quote) or a "/" does not come back intact after the chat medal is sent and parsed. The name should survive the round trip whole, with the level still read correctly, so viewers see the right medal.

Right now createOPFansclubXml drops the raw fanName straight into the data attribute as "name/level". Any quote, angle bracket or ampersand in the name breaks the attribute or the XML around it. On the read side, OPMedalXmlParser splits the value on "/" and takes data[0] as the name and data[1] as the level. So a name like "A/B" comes back as "A", with "B" taken as the level. I'll escape the name with TextUtils.htmlEncode when building the XML. The parser should treat the last part as the level and join everything before it with "/" to form the name. The level is an integer and holds no slash, so splitting at the last "/" is unambiguous. The data.size >= 2 guard stays.

The test should round-trip a name that mixes markup with a slash, such as <A&"/B> at level 7, through subscribeChatMedal and receive. It should check that the single HeytapFansClubEntry reports that exact medalName and level 7. That proves the escaping is undone by the parser, which I should still confirm, and that the slash doesn't cut the name short.